The toolbar setup helpers in AppBarUtil enable the home/up button through an unreadable `x0().u(true)` chain. The support action bar setup should read as ordinary AppCompat calls, so maintainers can see that the up arrow is being turned on and check it easily.

Both toolbar setup paths in AppBarUtil set the toolbar as the support action bar and then call `x0().u(true)` on the activity. One path uses the passed activity, the other uses the activity cast to AppCompatActivity. The names are unclear and say nothing about intent. From where the call sits, it probably fetches the support action bar and enables display home-as-up. The fragment path installs a navigation click listener that finishes the host activity, which only makes sense if that up arrow is visible. I plan to swap each chain for `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and leave everything else alone.

I still need to check that the real accessor and setter resolve against the AppCompat version in use, and that no other callers use the same opaque names. One edge case is that `getSupportActionBar()` can return null. It is called right after `setSupportActionBar(toolbar)` with a non-null toolbar, so the result should be non-null, and I will not add a guard. A test should confirm that after setup the action bar shows home-as-up and the navigation listener is still attached.